The app's global store keeps the located street address and city under the names accountName and accountId. These fields have nothing to do with any account, so readers misread them. They should be named for what they hold, with behaviour left as it is.

Right now MapFragment's location callback writes the geocoded address with BaseApplication.setAccountName, and only when it is non-empty. It writes bdLocation.city with setAccountId, and only when it is non-null. Other code reads these values back: SearchAddressActivity uses getAccountId as the city for its POI search, and MagneticActivity shows getAccountName. The data is correct, but the names suggest a user account. The comment in searchPoi even has to explain that accountId is really the city. I'm renaming the companion fields and their accessors to locationAddress/locationCity, and that is all. Putting the values into a separate holder class would change more than a naming problem needs.

The rename has to reach every caller: MapFragment, SearchAddressActivity (I'll reword its comment too), MagneticActivity through Companion, and the two Robolectric tests. I'll also grep for any caller I've missed. The view id tvAccountName probably deserves a rename as well, but that touches layout XML, so I'll leave it for now. The existing tests already check that the located city lands in the store and that the search uses it; they only need the new names.